The field on GameEngine that holds units which are recruited but not in the active squad is named switchIds. The name suggests toggling and makes the team-formation and shop code hard to follow. It should be renamed so its purpose, the reserve roster, is clear wherever it is used.

In TeamFormationScreen, GameEngine.getInstance().switchIds is read in three places. The membership check looks through it for a unitId when the unit is not already in the squad. The dismiss path adds a unit's id to it after the unit is removed from the squad with "已经离队". The recruit path scans it when sprites.size() is at most 4. In every case the list is the pool of units held in reserve, so I am renaming the field to reserveIds. Keeping the old name and adding a comment would leave the confusion at every call site. A parallel field would risk the two lists drifting apart. In the same cleanup, BattleScene passes blockedTiles to ShopScreen, which is misleading, and it becomes shopStock.

This is a rename only. Nothing changes about how the list is read or added to, including the size check and the index loop over available.elements. The declaration on GameEngine and every other reader, probably including save and load code, still need a look so that nothing keeps the old name. The build failing on any leftover reference is the main guard. A test should confirm that a dismissed unit shows up again as available when recruiting.